PostListSubFragment still extends the old base fragment, so its FeedViewModel, obtained through `by viewModels()`, cannot be supplied through Hilt. The fragment should join the Hilt-based fragment setup so the view model gets its dependencies the same way as in other migrated screens, while feed behaviour stays unchanged.

Right now PostListSubFragment inherits from BaseFragment and declares `val viewModel: FeedViewModel by viewModels()`. The plain base class probably gives no Hilt-aware view model factory, so FeedViewModel cannot get its dependencies from Hilt. BaseHiltFragment in app.injection looks like the project's way to supply that factory. So I'll switch the superclass and swap the import. IntentReceiver and PostAdHandler stay as they are.

BaseHiltFragment probably declares an abstract `inject()` hook that subclasses use for field injection. This fragment's collaborators come from ProviderFactories inside createBaseView, so there is nothing extra to inject. An empty override with a short comment says that, and I won't move those providers into Hilt in this same step. The class is `open`, so I need to check whether subclasses override `inject()` or depend on anything BaseFragment had that BaseHiltFragment may lack. A test should check that the fragment's view model resolves under Hilt and that the feed still loads and refreshes.